Many activities build their whole UI in code as a tall vertical LinearLayout set straight as the content view. On a normal screen, widgets below the bottom edge are laid out but cannot be reached. Users need to scroll down to see and use every widget.

In MainActivity, llMain is handed directly to setContentView and given MATCH_PARENT in both directions with vertical orientation. The children's heights add up quickly. The first three alone are 848 + 279 + 1581 = 2708 px. Because nothing above the root can scroll, everything past the window's bottom edge stays off screen. The same pattern shows up in many sibling activities: WidgetListActivity, MainActivity4, LayoutShowcaseActivity, WidgetGalleryActivity and others. So the fix has to be applied across all of them, not just here.

The smallest change is to wrap each root in a vertical ScrollView and pass that to setContentView. This keeps the existing layout params and child code untouched. Rewriting the layouts or shrinking the fixed pixel sizes would change how they look.

A ScrollView allows only one child, and this root is that single child, so it fits. The root keeps its FrameLayout.LayoutParams. ScrollView extends FrameLayout, so those params still apply, although ScrollView probably measures its child's height as unbounded anyway.

Each file probably needs a ScrollView import, so that still needs a check. The comment about gridView4 says content sits off screen, so it must be updated. A manual check should confirm that the bottom-most widget in each activity can be scrolled into view.